The settings screen for changing security questions needs a success dialog after saving, and any way of closing it (its button or cancelling) should take the user back. Today the shared dialogs can only be shown from an activity and report to that activity, so the fragment never hears about them.

Today McsDialogs.showDialog takes a BaseActivity. It builds a MessageDialog, shows it in the activity's support fragment manager, and sends the button press to the host's DialogListener. SettingsChangeSecurityQuestionsFragment calls McsDialogs.showDialog(this, ...) in showSuccessDialog with request code 121, and it expects the result in its own onNeutral and onCancel2. So I need an overload that takes a BaseFragment. I could send the result through the activity, but then the activity would have to pass it on to the fragment. DialogHelper also shows dialogs in a child manager, but it only has a positive button, and a cancel never reaches the listener. McsDialogFragment already reports neutral and cancel through DialogEventListener, so I reuse it and show it in the fragment's child manager.

For that, newInstance must stop being private; I am making it package-private. Whether McsDialogs can reach it from its package still needs a look. I use R.layout.mcs_success_dialog. newInstance sets only the neutral text, so the positive and negative buttons in that layout get no text and no listener. That is acceptable for a one-button success dialog. The tag "MCS_DIALOG_FRAGMENT" plus the request code keeps it apart from the activity-based dialogs. A test should show the dialog from the settings fragment and check two things: it lands in the child manager, and both the neutral button and cancelling (when cancelable) call onBackPressed.